The keyword search helper calls two search-type methods named only `d` and `a`, so it is unclear that one prepares text before comparison and the other decides whether two characters match. I want these methods to have descriptive names, so the search logic reads clearly and is easier to maintain. Search behaviour must not change.

In SearchKeywordFinder, the matching code lowercases the keyword and target when isIgnoreCase is set. Otherwise it passes them through searchType.d. It returns -1 if the prepared keyword is blank. It then scans the target, using searchType.a to compare a target character with the keyword's first character and then with each later keyword character. The roles are plain from how the calls are used: d turns a string into a comparable form, and a decides whether two characters count as equal. I'll rename them to normalize and matches. I'm choosing a plain rename over reshaping the algorithm or merging the case-folding branch into the search type, because the goal is readability with identical behaviour.

The method declarations on the search type, and probably every implementation of it, have to be renamed at the same time. Any other callers need a project-wide look too, or the build breaks. Existing tests should keep passing unchanged. The cases worth pinning down are a blank keyword returning -1, ignore-case matching, a match at the last valid start index, and a partial match that fails partway and resumes scanning.